When the app crashes on the main thread, the crash report is lost. Android refuses network calls there, and the crash handler never reaches its fallback of saving the report for the next start. Main-thread crashes should be kept and sent later, like any other failed send.

The uncaught-exception handler sends the trace synchronously on the crashing thread with sendToServer, and it calls saveToSD only when that returns false. sendToServer catches IOException and JSONException. On the main thread, Android throws NetworkOnMainThreadException, which is a RuntimeException. It escapes both catches, so the save never happens. Probably the handoff to the default handler after that is also skipped. I'll add a RuntimeException catch that logs and leaves success false. Then the existing fallback saves the trace, and nothing else in uncaughtException needs to change. Moving the send to a background thread would also avoid the exception. But the process is dying, so that thread may never finish. Saving is the dependable path. I'll update the comment to say a main-thread send fails at once.

The test should install a proxy selector that throws NetworkOnMainThreadException on the main looper. It then fires the handler on the current thread and asserts two things: the saved report contains the message, and the same throwable reaches the previous default handler.